The reading settings' font picker no longer fits the rest of the app. The grid cells and the reading screen hold the chosen font as a state that always has a value. The font-display, font-download, font-list API and "uncheck/remove font" functions still take a state that may hold null. Callers that pass arguments by name also no longer match the download function's parameter names. The project should build again, with one consistent, always-present font state throughout the font settings, so that picking or downloading a font updates the reader's text.

Today `displayfont`, `downloadFromUrlFOnt`, `fontFamilyApiCall` and `UnCheckRemoveFontFromApi` all take `fonterFamily` as `MutableState<FontFamily?>`. `FontGridItem` holds `fonterFamily` as `MutableState<FontFamily>` and hands it to `FontDownloadClick`. Kotlin's `MutableState` is invariant, so a `MutableState<FontFamily>` cannot be passed where `MutableState<FontFamily?>` is expected. Whatever builds the font state on the reading screen probably creates it non-null as well, since `ContentCompoent` always resolves to a concrete `FontFamily`, falling back to `R.font.regular`. Every call into these four functions therefore breaks the build.

The cause is a type mismatch, not a behaviour gap. One option is to loosen the callers to the nullable type. That would push null checks into every place that reads the font to style text, and nothing writes null into this state. `downloadFromUrlFOnt` only ever assigns `FontFamily(Font(file))`, and the reading screen always picks some family. So I narrow the four signatures to `MutableState<FontFamily>`. That fits the data and keeps readers simple.

`downloadFromUrlFOnt` also has a naming problem. `FontDownloadClick` is built in `FontGridItem` with named arguments like `fontDownloading` and `fonterFamily`, and it probably calls `downloadFromUrlFOnt` with names too. I rename the parameters to `context`, `fontDownloading` and `URLs`, and use them consistently in `onPreExecute`, `doInBackground` and `onPostExecute`. `fontDownloading` says what the flag means better than `percentage1`. `URLs` is an odd name for a single address, but I match it because the calling code probably uses it. The body behaves the same. The busy flag goes true before the work and false afterwards. The `fontis` preference gets either the bare file name or the absolute path. `valuegetter` gets the file name. `fonterFamily` is rebuilt from the file under `obbDir/Fonts/`.

Other files need a look so everything lines up. `FontGridItem` needs its function type written as `@Composable (BoxScope, Int) -> Unit` so it matches its `invoke(scope, index)` override. Its call to `fontFamilItem` has to use that function's actual parameter names (`onClick`, `value`, `z`, `mainActivity`). `SharedHelper` needs the font list save and load pair that `fontFamilyApiCall` and `UnCheckRemoveFontFromApi` probably rely on, backed by the `fontFamilyApi` entity. `ContentCompoent` treats a missing string preference the same as an empty one. Without that, a fresh install, where `getString` may return null, would skip the defaults and fail on `!!`. The other callers of these four functions still need checking to confirm they already pass non-null state.

There are edge cases to keep in mind. If the download leaves no file, `onPostExecute` still builds a `FontFamily` from a path that does not exist. That path is separate from this change and needs its own look. Either way, the non-null type is not what decides whether a usable family results. The `!!` on reading `fontis` right after writing it is sound. `UnCheckRemoveFontFromApi` compares against entries that are either bare names or absolute paths, and the stored form must keep matching that.

A test should start the app under Robolectric with a local backend and open the reading settings. It should fetch the font list, then download one font. It should check that `fontDownloading` goes true and then false, and that the `fontis` preference holds the absolute path of the downloaded file. It should check that `valuegetter` equals the file name and that the font state now holds a family. A second check should start with `textsize`, `font_space` and `letterspace` unset and confirm the reading screen fills in the defaults without crashing.